The article detail adapter calls data-binding and adapter methods through short, meaningless names like a(), b() and binding.b. That leaves binding, refresh and root-view access unreadable and out of line with the standard binding API. The adapter should use the real, descriptive method names with its behaviour unchanged.

Today onBindViewHolder sets variable 15 through binding.a(15, item) and then calls binding.b(). addItem calls a.a(position, 1). The ViewHolder passes binding.b to the superclass as its item view. From the way the binding classes are being reworked, these short names probably map to setVariable, executePendingBindings and getRoot. a.a(position, 1) probably maps to notifyItemRangeInserted. The binding classes are moving to setVariable, executeBindings, requestRebind and the rest, so the adapter has to call the same names or it will fall out of step with them.

I keep the renames purely mechanical. The variable id 15 stays, so does inserting one item at items.size() - 1, and so does calling executePendingBindings right after setting the variable so each row refreshes at once during a bind. ArticleAdapter needs the same treatment, and other callers of the old short names still need a look. A test should bind an item and check that the row shows it straight away. It should also add an item and check that exactly one insertion is reported at the last position.